The number and text drawing helpers in GameUtil use parameter and local names that hide what they do. drawFraction takes "sum1" and "sum2", which are really a current value and its maximum. drawTriple and drawPair call their values "dividend", "divisor" and "result", though nothing is divided. drawNumber calls its digit strip "i" and its saved clip "xOff" and "yOff", and drawText saves the color in "c". I want these helpers renamed so that each name says what the value is. Drawn output must stay exactly the same for every caller.

These helpers draw HUD numbers, and they already work. drawText saves the current color and draws the string at eight neighbouring offsets in outlineColor. It then draws the string in textColor on top and restores the saved color. drawNumber saves the caller's clip and pads with leading zeros up to limit. It draws each digit by clipping to one cell of the digit image and offsetting the image by the digit times digitWidth, and at the end it restores the clip. drawFraction draws its second number right-aligned at x, puts the separator one digit width to its left, and then draws the first number right-aligned where the separator begins. drawTriple and drawPair lay their numbers out from x 96, with a slash one digit width wide between each pair.

The only problem is naming. Someone reading "sum1, sum2" has to work out from the layout comment that the call draws something like "current/max". "dividend, divisor, result" suggests a division that never happens, so those become first, second and third. A bare "i" for an Image is especially confusing in a method that also loops with "j". "xOff" and "yOff" read like offsets, but they are the saved clip origin, so clipX and clipY fit the clipWidth and clipHeight beside them.

I am keeping this to renames and deliberately not restructuring, even where the code invites it. drawTriple and drawPair hard-code 96 instead of using rx, and rx, gx and gy go unused. Each helper also has a stray imageDigit.getHeight() call whose result is discarded, and a "length <= 0" check that can never be true for a String.valueOf result. These stay exactly as they are here, so the rename stays easy to verify. Whether 96 should be rx still needs a separate look at the callers. The one structural touch is folding the one-use temporaries like sumText and dividendText into String.valueOf(...).length(). That computes the same value, so it cannot change output.

For edge cases, every arithmetic expression has to keep its operands in the same roles. In drawTriple, the second slash sits at 96 + digitWidth * (1 + secondLength + firstLength), and the third number at 2 + secondLength + firstLength. Only the names change in those sums. The clip restore at the end of drawNumber has to use the renamed clipX and clipY, or callers would lose their clip. The layout comment in drawFraction has to name current and maximum so it agrees with the signature.

Nothing outside this file should need to change. Java binds arguments by position, so callers of drawFraction, drawTriple, drawPair and drawNumber keep compiling and behaving the same. Related files are getting the same kind of pass in this sweep: Loading's loadScene now reads setsMusic, trackId and volume instead of boolean1, n2 and n3, and IntroScene and TextPage lose names like param, cnt and bloppers. I will still grep for any reflective or string-based reference to these parameter names, though I expect none.

A test should show the pixels are unchanged. I would render drawFraction, drawTriple and drawPair onto an off-screen image with fixed inputs, such as 12/5/3 and a fraction with a multi-digit maximum, and compare the result before and after. A drawNumber check should confirm that zero padding to limit still works and that the caller's clip rectangle is back in place after the call. A drawText check should confirm that the graphics color after the call equals the color before it.